The action that flips the apps display config between grid and list exists only as a plain suspend function. Callers want a ready-made coroutine block they can hand straight to a coroutine launcher, matching how the display-config sync step is being packaged, with the same toggling behaviour.

Today toggleDisplayConfig takes the CategoryViewModel, reads model.dataStore and model.items.value, picks the new AppsDisplayConfig (GRID in one branch), and writes it through setShowsDisplayList on holder.source cast to UserSettingsDataSource. Launching it means wrapping it in a lambda at every call site. I will turn it into a class that holds the model and implements suspend (CoroutineScope) -> Unit, so an instance can itself serve as the coroutine body. This is the same shape as DisplayConfigSync, so both steps are launched the same way. The constructor also takes a nullable Continuation that nothing uses. I am keeping it only to match that class.

The body stays as it is, including the unsafe cast. It still throws if the source is not a UserSettingsDataSource. The scope argument to invoke goes unused. Every existing caller of toggleDisplayConfig has to switch to building the class and launching it, and those call sites still need a look. A test should check that invoking the block with any scope passes the flipped config to setShowsDisplayList, and that construction with a null continuation works.